Once the ghosts speed up partway through a level and can move two steps in one tick, they can end up overlapping wall tiles. They should never sit inside a wall, however fast they move. Eating a power pellet should also keep scoring exactly 50.

I need a test that catches a ghost inside a wall. It plays many ticks after 61 dots are eaten and, around each ghost's tile, checks that no wall tile it touches intersects it. The test tells a wall tile apart by comparing its points against Actor.WALL. Right now that alias sits in one comma-separated declaration together with GATE, DOT, POWERPELLET, FILLER, PLACEHOLDER and GHOST, which makes each name hard to find. I am giving each alias its own declaration with the same TYPE_ value, so the values Level reads under those names stay exactly as they are. The doc comment stays in front of the group.

The real movement fix belongs elsewhere, probably in how a ghost takes its second step. That code still needs a look. The tests should check three things: no ghost overlaps a wall at any step, at least one ghost in NORMAL state moves farther than its speed so the second step is really exercised, and a power pellet raises the score by 50.